Calling Init on an AesBoost instance that already holds a native handle leaks the old native object. Free clears the handle outside the lock, so an init that runs concurrently can pass a stale handle to native code. Re-init and teardown should be leak-free and race-free.

Today the creation path overwrites nativePtr with a fresh handle from nativeCreateAesBoost without checking whether one already exists, so a second Init orphans the previous native object. Free calls nativeReleaseAesBoost inside synchronized(initLock) but resets nativePtr to 0 only after leaving the lock. Between those two steps, the nativeInitAesBoost call, which also runs under initLock, can get the lock and use a handle that has already been released.

I'll call Free before creating a new handle when nativePtr is non-zero, so the existing teardown path does the release. I'll move the zeroing inside the lock so the release and the reset happen together. The init callback also checks for a zero handle and returns -100010, matching what the comment says the process and result calls return until Init runs again. Whether those other calls read nativePtr under the same lock still needs a look. Tests should cover a double Init, Free racing with a pending init, and calls made after Free.